Today the sensor hub only forwards events to live listeners. A caller who needs the current reading of a sensor must wait for the next callback. A listener that subscribed to several sensor types also has to remove itself from each type one by one. I want a way to read the newest event of a registered type on demand, and a single call that drops a listener from every type it joined.

Right now each Channel in SensorHub fans an incoming event out to its CopyOnWriteArrayList of listeners and keeps nothing. The per-type unregister removes the channel and unregisters it from the SensorManager once it has no listeners left. Nothing remembers the latest reading. I'll keep a second SparseArray keyed by sensor type. Channel.onSensorChanged fills it before dispatching, and it is cleared in the same spot where the channel is dropped, so a stale reading never outlives its registration. The getter checks channels first and returns null if the type isn't registered or hasn't delivered yet. It is synchronized, like the new bulk unregister.

The bulk unregister walks channels backwards because the per-type unregister may remove the entry at the current index. I still need to check that the per-type method is itself synchronized on the class and tolerates a type where the listener isn't present. The put inside onSensorChanged isn't under the lock, and SparseArray isn't thread-safe. I should check which thread delivers sensor callbacks before relying on that.

Tests should cover these cases:
- The getter returns null before the first event and after the last listener leaves.
- It returns the newest event while the type is registered.
- The bulk unregister clears every type a listener joined without touching channels that other listeners still use.